The AdMob native layout classes are named GeneralNativeHandler and GeneralNativeBannerHandler, while their MAX counterparts are named MaxNativeLayout and MaxNativeBannerLayout. These classes don't handle anything. They only supply view and layout ids. The "General…Handler" names hide which SDK each class belongs to and what it does. The AdMob layouts should follow the same naming as the MAX ones, so the two platforms read the same in AdManager, in its comments and in the tests.

Right now createNativeAdConfig puts a GeneralNativeHandler under "general_native" and a GeneralNativeBannerHandler under "general_native_banner" in the AdmobLayouts map. Both classes implement the AdMob NativeLayout interface. They return R.id.adCta, R.id.adIcon and a layout id. The full layout also returns R.id.mediaView, and the banner leaves the media view at the default. The MAX side already uses the Layout naming, but its local variables are still highNativeHandler and highNativeBannerHandler. The javadocs and the group-name comment in AdManager still say "handlers". I'm going to rename the two AdMob classes to AdmobNativeLayout and AdmobNativeBannerLayout. I'll keep each class's body as it is and only move it, so the ids and which class returns admob_native versus admob_native_banner stay the same. I'll update the local variable names and comments on both platforms to match. The map keys must not change, because the group names in createPlacementConfig depend on them.

In AdManagerTest, the registration test should check that the AdMob map entries are instances of the renamed classes. nativeLayoutsHoldTheirViews should build the renamed layouts. The test that AdmobNativeBannerLayout.getMediaViewId() returns 0 should stay, so a rename mix-up between banner and full is caught. Any other references to the old class names elsewhere in the project probably need a search.